In ScanViewModel, several getters share one LiveData field. getWbPlan and getPatrolPlan share planList, getBind and getPointInfo share pointInfo, and getPlaceRecord and getPointRecord share pointRecord. When one call is still in flight and another getter of the same pair runs, the late response is posted to the newer LiveData. Its observers can then get data meant for a different screen or request, for example a patrol plan showing up where a work-bill plan was expected. Each response should reach only the LiveData its own call returned. Getters that don't share fields stay as they are.

Right now every public getter in this view model assigns a fresh MutableLiveData to a field and then starts a POST through FileDownloader. The BxtCallBack's onSuccess reads that field only when the response arrives. For most getters this is harmless, but three fields are shared between two getters each: planList by getWbPlan and getPatrolPlan, pointInfo by getBind and getPointInfo, and pointRecord by getPlaceRecord and getPointRecord. The comments above those getters already describe the result. Whichever getter ran last takes over responses still pending from the other, because the callback dereferences the field late instead of holding on to the object its call created.

The cause is when the field gets read. The anonymous callback captures the view model, not the LiveData, so planList.postValue runs against whatever planList is by then. The fields are raw types, which makes things worse. Nothing stops a PointRecordEntity from a place-record call from landing in a LiveData that a caller typed for point-record data, and observers may cast it wrongly or just render the wrong thing.

The smallest fix that matches how the code is built is to read the field once in each load method, before the request is issued. I'll keep it in a final local and post to that local in onSuccess. The getters assign the field and then call the load method, so the local is exactly the LiveData the getter is about to return. I'm not adding per-request IDs or cancelling the earlier request. FileDownloader's cancellation support still needs a look, and dropping an in-flight response could leave a screen waiting forever. Splitting the shared fields into separate fields would also work, but it changes more structure than needed, and capturing the local covers every pairing uniformly. The local stays a raw MutableLiveData to match the field's type, so the getter's type argument is still the only type check, as before.

I'll apply this to all six load methods involved: loadWbPlan, loadPatrolPlan, loadBind, loadPointInfo, loadPlaceRecord and loadPointRecord. Non-shared fields don't strictly need it, but I'm leaving them alone to keep the change focused. The class-level comment has to change from "the response is posted to whatever that field holds" to "most responses", and the three getter comments should now say that each response goes to the LiveData its own call returned.

On edge cases: calling the same getter twice still gives two LiveData objects, and each gets its own response, which is arguably better than before. A caller still observing an older LiveData will now get that response instead of it being silently redirected. The field itself still points to the newest LiveData, so any other code that reads planList, pointInfo or pointRecord directly sees the latest one. That probably needs a check, but I don't change it.

A test should start getWbPlan and then getPatrolPlan before either completes, finish the first request, and assert that only the first LiveData receives the value while the second stays empty until its own response. It should do the same for getBind with getPointInfo and for getPlaceRecord with getPointRecord. That will probably need a way to stub FileDownloader or control when BxtCallBack's onSuccess fires.